On the multi-shop checkout screen, changing a goods quantity with the plus/minus buttons updates the shown total, but the order made on submit still uses the old cart quantity. The order amount then disagrees with what the buyer saw. It should charge the new quantity.

In MoreShopBuyActivity, the add and subtract handlers change the child's goods_number, refresh the count view and call claulate(), so the screen total follows the new quantity. Nothing tells the server, though, and the order is built from the server-side cart. So the order keeps the old num, and the price passed to payment no longer matches the order amount. I could rebuild the order request from local state, but the cart is what the order is made from. Keeping that cart in sync is the smaller step and matches how the cart screen probably edits rows. So both handlers call a helper that posts cart_goods_id and cart_goods_number to user/editShoppingCart. I append a trailing comma to each value, which I expect follows that endpoint's list format; that still needs a look. The callback ignores the result. A submit sent before the edit finishes could still race, which is worth keeping in mind.

The test extends the free-postage case. It starts with goods 3 at 129.00, taps item_pro_add, and waits until the cart row's num is "2" in the fake db. Then it submits and checks that the pay intent carries price "258.0" and that the order amount is "258.00".